Several screens import classes under aliases that hide what they really are. The pager adapter `ActivityPagerAdapter` shows up as `FontPagerAdapter` or `ViewPager2FragmentAdapter`, depending on the file. The collection screen also renames its binding and each of its tab fragments, so `CollectWallpaperFragment` reads as `WallpaperCollectListFragment`. Someone reading or searching the code finds names that match no declaration and cannot tell that several screens share one adapter. Every such use should name the real class, and behaviour must stay the same.

In MyFontAndWidgetActivity, each of the five tab fragments is imported under a different name. `CollectWallpaperFragment` becomes `WallpaperCollectListFragment`, `CollectFontsFragment` becomes `FontListFragment`, `CollectIconFragment` becomes `IconListFragment`, `StatusBarCollectFragment` becomes `StatusBarFragment`, and `EarphoneListFragment` becomes `EarphoneFragment`. The view binding `MyCollectBinding` goes by `ActivityMyFontAndWidgetBinding`, which suggests a layout name that does not exist. The shared `ActivityPagerAdapter` is called `FontPagerAdapter`. That last name makes sense in FontFragment, but it is misleading in the widget and collection screens. TagsRecommendsActivity uses a third name for the same adapter, `ViewPager2FragmentAdapter`.

The trouble is the import aliases themselves. None of these aliased names is declared anywhere, so go-to-definition and plain text search lead nowhere. A reader could also take `FontPagerAdapter` and `ViewPager2FragmentAdapter` to be two different adapters with different behaviour. One alternative is to actually rename the declarations so they match the aliases. I'm not doing that, because the aliases disagree with each other, and renaming the adapter to `FontPagerAdapter` would be wrong for the widget and tag screens. Another alternative is a typealias in each package, but that just moves the same confusion somewhere else. So I drop every `as` clause and spell out the real class at each use site.

This touches the whole collection activity. The generic argument of the `WidgetInstallActivity` supertype becomes `MyCollectBinding`, and so does the return type of `getStartClass`, which has to keep matching the supertype's parameter. The `pagerAdapter` field and its construction change as well, along with each branch of the `when` that maps titles to fragments. The logic stays exactly as it is. The `when` on tab titles still sends the literal "耳机弹窗" to the earphone fragment and everything else to `MyWidgetFragment`. Swiping stays disabled, and `offscreenPageLimit` stays at `fragments.size - 1`. MyWidgetFragment, FontFragment and TagsRecommendsActivity get the same treatment for the adapter alias only, and their constructor arguments stay the same.

There are a few things to watch. Once an alias is gone, the real simple name has to be free in the file, so I need to check for a clash with a local class, a nested type, or another import of the same name. For example, a second `CollectIconFragment` coming from another package would make the type resolve differently or fail to compile. The `OpenType` indices map to fragment positions, and those positions depend only on the order of `titles`, which I'm not touching. Other files probably use the same aliases too, so I should grep the whole project for `as FontPagerAdapter`, `as ViewPager2FragmentAdapter` and the fragment aliases and clean them up in the same pass, so no stale name is left behind.

Since this is a pure rename, a successful build is the main check. If a leftover reference to an alias remains, or one of the replacement names clashes with another type in the file, the build should catch it. It is also worth confirming that no reflection, class-name strings or analytics keys depend on these names. Aliases don't exist at runtime, so nothing should, but `UmEventReporter` calls are worth a quick look.

For tests, I'd pin down that the collection activity builds one page per title, in the same order, and that each title resolves to the expected fragment class. I'd also check that `getStartClass` still returns `MyFontAndWidgetActivity`. In the adapter screens, a test should confirm that the pager's item count equals the number of pages passed in.